Several screen tests carry their own identical private copy of the "wait until a visible list in this activity has items" check. These include search, comment reply, keyword list, promotions and usage. Every copy has to be kept in sync by hand, and each one drags its own Activity and RecyclerView imports along. The check should live in one shared place alongside the other test-host view helpers, so these tests read the same and can't drift apart.

In SearchActivityTest, a private `listed(activity)` wraps `TestHost.runUntil`. It searches the activity's decor view with `TestHost.all` for RecyclerViews and passes once any of them is shown and has an adapter with more than zero items. The same block appears word for word in the comment-reply, keyword-list, promotions and usage tests. TestHost already holds `all` and `shows` for exactly this kind of lookup, so the natural home is a `listed(activity: Activity)` next to them with the same predicate. I'm not making it a base test class or an extension function. The tests already call TestHost statically, and a new superclass would add structure for a single helper.

The semantics must stay identical. That means the same `isShown` check, the same `?: 0` fallback when the adapter is null, and the same reliance on `runUntil` for the wait. TestHost then needs the RecyclerView import. It probably already imports Activity, but that needs a look. Each test file drops its local helper along with the Activity and RecyclerView imports that only the helper used. The call sites switch to `TestHost.listed(...)`. In this file that covers the search home, the results fragment and the keyword activity reached through `nextActivity()`. No new test is needed, because the existing assertions exercise the shared helper across every screen.